Several names in the light-control BLE code are misleading or misspelled. In getCommunication, the light channel's write characteristic is held in a variable named after the pedometer. Other examples are writeridData, micAddr and a write helper named after horse-race/fade. Rename them so readers aren't misled, without changing behaviour.

In getCommunication, the characteristic returned by mBleApiBtLight.getWriteCharateristic for LIGHT_SERVICE and ALARM_CHARATERISTIC_WRITE_READ lands in a local called pedometerWriteCharatetistic. That name is both misspelled and misleading. The characteristic belongs to the light service, and it is passed straight into a CommunicationChannelBeanLight. I'm renaming it writeCharacteristic. That matches the neutral name I'm giving the local in ProtocolBtLight's write helper, now writeCommand instead of setHorseRaceAndFade, which reads the same characteristic back from the channel.

The rename is purely local, so the method still stores the bean with addCommunicationChannel, replaces any earlier channel for the address, and returns true. I'm not renaming getWriteCharateristic, getAlarmWriteCharacteristic or the constants here. Those are wider API changes and belong in a separate pass. The companion renames (writerid to written, mic to mac, position to progress) only touch parameters and their uses, including the writeDataCallback declarations and overrides. No test is needed beyond checking that it compiles and that writes still reach the light characteristic.